When a farmer's certification is refused and they resend it from the older certification form (FarmerCertificateInfoActivity) without picking a new region, the server accepts the application but the app still reports an error afterwards. The form already shows the farmer's existing region, so keeping it is a normal choice and should work. Resending with the current region should go through cleanly: the application ends up as Applying on the server and in the app, the submit button becomes usable again, and nothing is reported through the exception handler. A test should pin this down.

In the submit success callback of FarmerCertificateInfoActivity, the reply first goes to PaserJsonToString. After that, the code saves Province, City and County into SpfUtil by reading mProcityArea. Only the city picker result sets that field. A farmer who resends after a refusal sees the stored region in tv_attestationInfo_Address and can submit without opening the picker. In that case mProcityArea is null and the first getProvince() call throws. The catch block passes this to ExceptionUtil.handleException, so a submission the server has already accepted ends in an error report.

My fix is to skip the three saves when mProcityArea is null. I considered building an area object from the prefilled region so the saves always run. That would need the region names and IDs in the picker's shape, and it is more than this bug needs. The region has not changed, so skipping the saves should leave whatever region values were stored before. That is probably correct, though I should check how those preference keys are read elsewhere. When the farmer does pick a city, the code behaves as it does today. PaserJsonToString still runs first, so handling of the reply itself is unchanged.

For the test in CertificationJobsTest, I register a farmer and give them a region through UpdateMemberByToken (county 410105). I refuse their certification with Backend.refuseCertification and open the legacy form. I check that the address text reads 河南省郑州市金水区, empty the ID card field, clear ShadowLog and submit. Then I wait until SpfUtil holds StatusCode Applying and the submit button is enabled again. I assert that the backend member is Applying with CountyID still 410105 and that no ExceptionUtil log entries appeared. The empty-log check is the one that would have caught the hidden exception, because the server-side state was already correct before the fix.